The sleep-timer code is harder to read than it should be. The timeout dialog's progress callback calls its value a percentage when it is really minutes. The dismiss listener keeps the chosen minutes in a one-letter variable, and the save path has a redundant cast. Tidy these up without changing behaviour.

In TimeOutDialog, onProgressChanged receives its progress as percentProgress. A comment then has to explain that the value is actually minutes. I rename the parameter to progress, which matches what the SeekBar reports, and cut the comment down to just say the value is minutes. The title text built from ResIds.timeOutTitle and ResIds.minutes stays the same. In the save path, getOwnerActivity() already returns an Activity, so the (Activity) cast adds nothing and I drop it. The nearby comment notes that the owner activity is null unless it was set. That remains true and worth keeping; I am not changing that behaviour here.

Alongside this, SleepTimerDismiss stores getSelectedMinutes() in s. I rename it to minutes so that the check for a negative value and the minutes * 60 passed to scheduleTimeOut read clearly. Nothing functional changes, so no new test is needed. Any existing check should still see 15 minutes scheduled as 900 seconds, and a negative selection should schedule nothing.